The shared component-core model has changed how backgrounds describe themselves. The corner enum now names every rounded corner explicitly, for example top-right plus bottom-right, instead of using side names like "Right" or negated names like "NotTopLeft". Border width is now a named style (none, thin, standard, thick) rather than a raw number. The Compose background modifier still targets the old types and no longer builds against the model. It needs to follow the new model, with each corner combination drawing the right rounded shape and each border style drawing a sensible width. The background preview should stay available.

Right now `Modifier.swiftlyBackground` takes a `SwiftlyBackgroundViewState` and switches on `state.corners` to build a `RoundedCornerShape`. It matches on `SwiftlyBorderRadiusCorner` cases: `None`, the four single corners, the four sides (`Top`, `Right`, `Bottom`, `Left`), the two diagonals, four `Not*` cases, and `All`. Each branch except `None` passes `state.cornerRadius.double.toFloat().dp` to the corners that should be rounded and leaves the rest square. `None` uses `RoundedCornerShape(0)`. The same file also holds `SwiftlyBackgroundPreview`, which wraps a `SwiftlyFakeBackgroundViewState` in `FakeViewStatePreview`.

The view state now carries a `Corners` value, whose cases list the rounded corners by name. The border width is now a `BorderWidthStyle` enum instead of something numeric. So the `when` no longer matches anything, and whatever in the lower part of the modifier reads the border width needs a number it can turn into dp. I'll switch the import to `Corners` and map each case to its corners. `TopRightBottomRight` is the old `Right`. `TopLeftBottomRight` and `TopRightBottomLeft` are the diagonals. The three-corner cases are the old `Not*` cases, named by the corners they keep rounded. Because the `when` is used as an expression, the compiler checks that every case is covered, which is the main guard here.

Two cases need a second look. The enum has no left-side pair (top-left plus bottom-left). Its `TopLeftTopRight` case rounds the same two corners as `Top`. I'm mapping it literally to `topStart` and `topEnd` so the code matches its name. Whether the model really means a duplicate of `Top`, or meant a left side, is a question for whoever owns `Corners`, and it should be settled before anyone relies on it. I'm also ordering the three-corner arguments by their names, since named arguments make the order irrelevant.

For the border I'm adding a small private `double` extension on `BorderWidthStyle`: `None` is 0.0, `ThinBorder` 0.5, `StandardBorder` 1.0, `ThickBorder` 2.0. Calling it `double` matches the existing `cornerRadius.double` pattern, so the drawing code reads the same for radius and width. I'm keeping it private to this file rather than putting it in component-core. Other platforms probably map these styles to their own units, and dp values are a Compose concern. Putting the values in the shared model would push Android choices into it. If another Compose component later needs the same mapping, it can move then.

The preview needs nothing from the background logic. It only pulls `FakeViewStatePreview` into this file's imports. I'm moving it into its own small file with the same body so this file only holds rendering. That lets the old corner import and the preview utility import go away here. Any other code that still matches on `SwiftlyBorderRadiusCorner` or builds a numeric border width, probably including `SwiftlyFakeBackgroundViewState`, also needs updating. A project-wide search should find those.

A test should pin down the mapping for every `Corners` value: which of `topStart`, `topEnd`, `bottomStart` and `bottomEnd` come out rounded. It should also check that `None` produces square corners. Separately, it should check the four `BorderWidthStyle` values come out as 0, 0.5, 1 and 2 dp. The case most likely to break is `TopLeftTopRight`, so a test there should assert exactly the shape we intend.